@Future and @Past are checked against the wrong fields during Excel import. They are meant only for date fields. Today a String column annotated with them is still checked and can fail a row, for example with "日期必须晚于导入时间。". A java.sql.Date column with the same annotation is never checked at all, so a future day in a @Past column is imported silently. The rule should be: plain String fields are ignored, and both java.util.Date and java.sql.Date fields are validated. A java.sql.Date cell such as "2000-01-01" must still import as that date.

The gate that decides whether @Future or @Past applies is in FieldValidater. It returns `Date.class == fieldType || java.sql.Date.class != fieldType`. The second clause is inverted. Every type except java.sql.Date passes, String included, and java.sql.Date is the one type left out. That is exactly the reverse of what the annotations promise. The fix there is to compare with `==`, so only java.util.Date and java.sql.Date are validated.

Fixing the gate alone is not enough. In AbstractParseExcelData, the Future/Past branch takes the value directly when it is already a Date. Otherwise it parses the text with ExcelUtil.getDateValue, which expects the full "yyyy-MM-dd HH:mm:ss.SSS" pattern and returns null for anything else. A java.sql.Date field arrives here as text in the form the entity conversion uses, "yyyy-MM-dd". So once the gate admits java.sql.Date, every such cell would parse to null and be treated as empty or malformed.

I'll add a small private helper that trims the text and reads it with java.sql.Date.valueOf. It returns null on any exception, which covers null text, empty text and bad formats. The existing null handling then gives "日期不能为空或格式错误。" only when isNotNull is set, and no error otherwise. I prefer this to widening ExcelUtil's shared pattern, because that pattern is also used to format numeric and formula cells and must round-trip. One thing still needs a look: a java.util.Date field that reaches this branch as text rather than as a Date would now also go through the yyyy-MM-dd parse. I'll check how those values arrive before relying on that path.

The edge cases are an empty cell on an optional @Past field, which should give no error, and a date exactly at import time. For the latter, `!date.after(getImportTime())` already rejects it for @Future, and presumably the @Past branch does the mirror check. The String column in the existing test that used to produce "日期必须晚于导入时间。" on row 3 should no longer produce it. The expected message string has to drop that error.

The test uses the Branches bean, with cellEndIndex raised to 8 and a new @Past java.sql.Date column "日期" plus its setter. The empty cell on row 2 must pass. "2999-01-01" on row 3 must yield "日期必须早于导入时间。", positioned after the 身份证 error in column order. "2000-01-01" on row 4 must pass and end up in the bean as java.sql.Date.valueOf("2000-01-01"). That last assertion confirms the value is converted and stored, not just validated.